When the TV source select menu has no external inputs, it shows a "not external source fount" placeholder row. Choosing that row should do nothing: no toast, no crash, and the user stays on the factory setting screen.

In MultipleEnumView the click listener fetches a fresh list from getExternalSourceList() and only checks that it is not null. It then shows the "choice will take effect on reboot" toast and probably goes on to use the clicked position to index that list. When there are no inputs, the adapter shows only the placeholder. Clicking it gives position 0 against an empty list, so the user gets a bogus toast and probably an out-of-range access. The existing comment already admits the code assumes the list keeps the same order and count as when the adapter was built.

I could special-case the placeholder in the adapter or compare the row text. Requiring position < sourceList.size() is simpler. It covers the empty case and also a list that shrinks after the adapter is built. The test should use a device properties file with empty usb.disks and pin three things: the placeholder text is the only entry, ENTER on it leaves FactorySetting on top, and no toast appears.